The data-binding classes, BaseListItemBinding among them, pass their layouts to inflate and bind as bare integers such as 2131558669. Those numbers say nothing about which layout is meant. They also go stale when resource ids are reassigned at build time, and then inflate and bind silently target the wrong layout. These classes should refer to their layouts by resource name, so the code stays readable and always points at the intended layout.

BaseListItemBinding has two deprecated inflate overloads, one taking a root and attach flag and one with no parent. They go through ViewDataBinding.inflateInternal, and the deprecated bind goes through ViewDataBinding.bind. All three pass the literal 2131558669, and the class comment names that same number. The number only holds as long as the generated R keeps that value. Because every overload repeats the same literal, it is also easy for one of them to drift. The class works with CareListItemViewModel, so the layout is probably item_care_list. I'll check that the resource exists under that name and has the expected root before I commit to it.

I'll import com.lanvevio.slaaplekker.R and use R.layout.item_care_list in all three calls and in the class comment. That way inflate and bind share one symbolic source. I prefer this to a private static constant holding the number, because a constant would still go stale. The R reference is resolved by the build, and a rename breaks compilation instead of mis-inflating at runtime. The same edit is needed in the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and others. Each needs its own layout name and the R import. A test should inflate each binding and confirm its root is bound to the expected layout. It should also check that bind on that root returns the same binding type without a cast failure.